When the system says a permission rationale should be shown, the app's permission request gets stuck. The system dialog never appears, and later permission checks on other screens are refused. When a rationale is requested, the request should go on to the system's permission dialog so the user can answer it.

Right now PermissionListener implements MultiplePermissionsListener with an empty onPermissionRationaleShouldBeShown. The class comment even says both callbacks do nothing. Dexter waits for the listener to act on the PermissionToken it hands over. So when a rationale is due, nothing ever continues or cancels the request, and it hangs. Later Dexter checks are then refused because one is still pending. The fix is to call token.continuePermissionRequest() in that callback, which hands off to the system's request without showing any rationale of our own. I'll leave the permission-result callback empty, since the outcome still changes nothing here, and I'll update the class comment.

NoOpPermissionsListener has the same empty rationale callback and needs the same call. Other listeners may have it too, and I still need to check them. A test should set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION. It should then trigger the request on each screen that asks, such as PermsissionScreens, MainActivity and SecurityActivity. On each screen the Dexter activity should actually request permissions from the system, and after a denial the next screen's request must still go through.